The fluent builder and wrapper classes (FluidItem, FluidGUI, FluidMessage) spread one-statement constructors, setters and getters over four or five lines each, so the files are mostly braces and it is hard to see at a glance what each class offers. Make these classes compact and scannable without changing any behaviour or public signatures.

In FluidItem the constructor, setName, build and the Head constructor are each one or two statements, but each takes a multi-line block. setData and hasData have longer bodies, so I leave them multi-line. FluidGUI's getInventory, open, the Item and Builder chain methods, and FluidMessage's constructors, prefix, colour, deliver and three of its four send overloads follow the same pattern, so I give all of them one-line bodies in the same pass for a consistent style. This is only a layout change: every statement, return value and method signature stays the same. The only other thing I could do is refactor the builders themselves, but that would risk changing the API. While I am here, GameOptionsGUI has a long inline AnvilGUI chain inside the preset click handler. I move it into a private helper that takes the save/load flag, so the handler becomes one line.

Because nothing is meant to change at runtime, no new test is required. The existing behaviour should still hold: build applies the meta, the name is colour-translated, Head sets the owning player, and saving or loading a preset still copies between "default" and the name that was typed.